The Glide image-loading helpers in ImageLoader are hard to read and maintain. Their builder chains are wrapped in nested explicit casts to RequestBuilder<Bitmap>, some of them four levels deep, and that buries the actual request behind parentheses. The helpers should read as plain fluent chains, with the same loading behaviour as now: bitmap mode, the skipped disk cache, the signature, centerInside, no animation, the placeholder, the size override and the error image. The same cleanup applies elsewhere, such as a needless String[] cast on a toArray result in the USB printer base class.

Each loader method now builds a Glide request with Glide.with(context).asBitmap().load(...) and then chains option calls such as diskCacheStrategy, signature, centerInside, dontAnimate, placeholder and override. After each of these the code casts the result back to RequestBuilder<Bitmap> before calling the next method. Every option call gets its own cast, so the third method ends up with four nested casts. The casts probably exist because these option methods were once assumed to return a more general options type, which would have broken chaining. I expect the Glide version this project uses to give back RequestBuilder<Bitmap> from them, which makes the casts redundant, but I still need to confirm that against the dependency before I remove them.

If that holds, the fix is simply to drop every cast and its matching parenthesis. Once nothing refers to RequestBuilder, its import goes too. The other option would be to move these settings into the RequestOptions object that each method already builds for the error drawable. That would change more than needed and could change what wins when the same option is set twice. Keeping the call order as it is keeps the semantics unchanged: the builder-level settings come first and apply(requestOptions) comes after, as now. The targets stay the same, BitmapImageViewTarget in the first two methods and the plain imageView in the third.

I also need to check whether Bitmap and the other imports are still used once the casts are gone. Bitmap is probably still needed by the bitmap-loading method and the targets. The printer helper gets the same treatment, returning devicesList.toArray(...) directly. Tests should check that the code still compiles and that each helper still sets its image, shows the error placeholder on failure and honours the signature key.